Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast. That was needed before the generic findViewById, but now it is noise that triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AddPlayerDialog the dialog inflates add_dialog and pulls out the name EditText and the add-next Button with explicit casts on dialoglayout.findViewById. Because View.findViewById is generic and the return type is inferred from the assignment target, those casts are redundant. The same pattern runs through CreatePoolActivity, DisplayMessageActivity, MainActivity, SetTimerActivity and JudgementCallActivity, so I am cleaning them all up together rather than leaving the codebase half-converted. Here the change is just dropping the two casts. The typed locals stay, so inference still yields EditText and Button. Where the result is only used to call a View method like setVisibility, the cast can go entirely.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. I need to confirm the build's compileSdk and AndroidX levels provide the generic signature. No new test is needed beyond the dialog still inflating and wiring both views correctly.